The parameter of ChannelManager2.startChannelLoad is called only `flag`, so callers and readers cannot tell what passing true or false means. The parameter should get a name that says it controls whether the load keeps running, with no change in behaviour.

At present startChannelLoad returns early if channelLoading is already set. Otherwise it sets the flag, logs, and starts a ChannelLoadThread with the boolean passed through unchanged. The Javadoc says the load thread clears the flag when there are no active characters, which suggests the boolean decides whether the thread keeps going or stops. The name `flag` says none of this, so anyone calling the method has to read ChannelLoadThread to learn what true does. I still need to check that ChannelLoadThread really uses it as a keep-alive switch before I settle on the name `keepAlive`.

This is only a rename of a local parameter. The public signature for callers stays the same: they pass a boolean in the same position, so no call sites need to change. I am keeping the guard, the logging and the thread start exactly as they are, so no new test is needed beyond a normal build. If the constructor parameter inside ChannelLoadThread is also called `flag`, renaming it the same way would keep the two consistent, but that can be a separate change.